StreamDecoder no longer lines up with the buffer and stream interfaces it depends on. Those interfaces are being reworked across the project: the bulk-copy method on ByteBufferBase and the method for pulling the next buffer from a Stream are changing names, and the project-local Preconditions helper should no longer be needed here. The decoder has to build and behave exactly as before against the reworked interfaces. It should keep copying the same byte ranges into its scratch buffer and keep rejecting a null stream with the same message.

Right now StreamDecoder copies bytes into its scratch buffer in up to three places. The first copies the tail of currentBuffer from position at offset 0. The second copies the final piece of a later chunk when chunkSize is at least count. The third copies a whole chunk and then advances startValue and reduces count. All three call putBytes on ByteBufferBase with an Object[] holding a destination offset, a source buffer, a source offset and a length. nextBuffer gets its next buffer from source.next, and the constructor checks the stream through Preconditions.requireNonNull with messages[3].

The shared interfaces are being renamed: putBytes becomes copyFrom and Stream.next becomes takeSource. I plan to only rename the calls. The argument arrays stay as they are, including the boxed Integers, their order, and the values of startValue, position and count. That way the copy logic cannot shift. For the null check I can use java.util.Objects.requireNonNull, which takes the same value and message. This probably lets the project-local Preconditions helper go away, though I still need to check whether other classes still use it. Other callers of the old method names elsewhere in the codebase need the same update, and the reactor registration in MuxConnection is changing from registerRead to registerWrite.

A test should decode a value that spans several buffers. It should cover the case where the request fits inside the current chunk and the case where it needs more than one full chunk, and check the assembled bytes and the final position. It should also confirm that nextBuffer still throws GenericClientException when takeSource returns null. Finally, it should confirm that a null stream still raises NullPointerException with the messages[3] text.